The handed-over cards scanner screen, reached from a handed-over box's accept action, does not work today. The activity's injector has no entry for this screen, so it never gets its view model factory, its Android injector or its session configuration, and it cannot come up like the other send-and-receive scanners. A user who handed over a box, for example ana handing over BOX-0004, should be able to open that box's scanner, see the box and find it by typing its number. This is needed so handed-over boxes can be checked the same way as the other scanner flows.

In the activity injector, each fragment class maps in injectorFactories to a method that fills that fragment's injected fields. The scanner group already registers SRFAcceptCardsScannerScreen, SRFAddCardsScannerScreen and SRFHandoverCardsScannerScreen, but not SRFHandedOverCardsScannerScreen. So when that fragment asks for injection, nothing sets its vmFactory, androidInjector or configuration. Those are lateinit fields, so the screen probably fails as soon as onCreateView reads vmFactory, or later when it reads configuration. That is why the screen cannot be opened.

The fix follows the pattern the neighbouring scanners use. I import the screen and its view model, put one entry in injectorFactories next to the other scanners, and write an injectSRFHandedOverCardsScannerScreen method shaped like the existing scanner injectors. The view model needs the same dependencies as its siblings: the session from sessionProvider, boxPiInteractor built on the Retrofit SendAndReceiveApi, ActivityStringResources for the activity, and a SoundEffectsPlayer for the context. The one difference is the session field's name. The sibling screens use sessionConfig, but this screen declares configuration, so the injector has to assign to that name. I could write a general reflective injector instead, but the injector is explicit per screen everywhere else, and a one-off mechanism here would stand out.

The screen itself also needs cleanup. It uses unclear helpers (ApiComponent.findNavController, a_2.h, q0_2, collectAsState) that should become findNavController(), createViewModel over a ViewModelProvider, and observeAsState on viewModel.data. The new observeAsState().value!! assumes data already holds a value on first composition, so I should check that the view model sets its LiveData up front. I also make scanEvents a @JvmField public var, probably so something outside the class can set it. The nav graph needs showSRFHandedOverCardsScannerScreen and srfHandedOverCardsScannerScreen with the srf_chosen_box_key argument. I'll check it has them.

For the test I use Robolectric against a local backend, signed in as ana with the camera permission granted. It taps srfBtn, then navigates to the screen with BOX-0004 as the chosen box. It should pin that the destination becomes the handed-over scanner, that "Box BOX-0004" appears, and that typing the number into enterNumber and pressing OK shows "Found: 1". That covers the injection, the view model wiring and the lookup together.